The Runnable that PermissionManager passes to the permission dialogs is named m_2. The name says nothing about what the class does, so the storage permission flow is hard to read and maintain. The class needs a descriptive name, with no change in behavior.

PermissionManager.storageRequest shows an AlertDialogs prompt on API R and above when the app is not an external storage manager. It passes new m_2(activity, code, 1) as the action. The class in package d0 holds an activity, a request code and a kind. Its doc comment says these are dialog answers for PermissionManager's requests, where kind picks the step and code is the request code the screen's onActivityResult waits for. The name m_2 hides all of that, so I'm renaming it to PermissionDialogRunnable. The fields, the constructor signature and the package stay as they are, and only the name changes.

In this file I update the import and the one construction site, and the arguments stay the same. Other files in the project may also create or refer to m_2 and still need a search. It is a pure rename, so a compile plus the existing permission flow is the check. The dialog should still fire the same step for kind 1 with the same code.